On the sprayer details screen, the firmware dialogs are still tied to the old sprayer model and to dialog and listener classes from elsewhere. The screen can therefore not offer a firmware update or a reinstall for a bricked sprayer. The wanted outcome is that a reconnected sprayer opens the firmware dialog directly. A sprayer found in its update mode should get a confirm dialog that reinstalls the firmware, with cancelling counted as a failed fix.

The handler switches on startIndex. Case 0 casts its argument to BluetoothSprayer2 and calls showFirmwareDialog. Case 1 does the same cast and builds a bricked-sprayer dialog from ConfirmationDialog.newInstance. Its retry action is a FirmwareRetryAction, its cancel listener is a RetryClickListener(activity, 0), and its callback is an ActionCallback(21). The fragment now hands in the real BluetoothSprayer model, both from reconnect and from the bricked-sprayer fixer's download callback. The old cast would fail there, so both branches have to cast to BluetoothSprayer. RetryClickListener is an indexed listener whose meaning is unclear. I would rather write the cancel path as a plain lambda that calls viewModel.onBrickedSprayerFixFailed(), which is what the screen already does when reconnecting fails. The dialog should come from GeneralChoiceDialog.newConfirmDialog, which probably takes the same argument order, but I still need to check that.

FirmwareRetryAction needs to exist with the new sprayer type. A small top-level function returning a lambda that calls fragment.showFirmwareDialog(sprayer) keeps the call site unchanged. The kind argument stays for its callers even though only kind 1 is used. The handler still stores the dialog on the fragment before the transaction, and brickedSprayerDialog now exists on the fragment for that. A test should check three things. Case 0 opens the firmware dialog for the given sprayer. Case 1's confirm button opens that same dialog. Its cancel button calls onBrickedSprayerFixFailed exactly once.